The serializer code in ContentDTO, and in several other DTO and model classes (CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult), imports Intrinsics from kotlin.d0.c and calls its one-letter method f for parameter null checks. That reference to the Kotlin runtime's Intrinsics helper is unclear. It is likely to break against the standard Kotlin runtime and makes the checks hard to read. These classes should refer to the standard Kotlin Intrinsics class and its usual, readable null-check method. The serialize and deserialize behaviour should stay exactly the same.

Today ContentDTO imports Intrinsics from kotlin.d0.c and guards its parameters with Intrinsics.f. This happens in deserialize for decoder, in serialize for encoder and value, and in write$Self for self, output and serialDesc. Every call passes the argument and its parameter name as a string, which matches the shape of the runtime's parameter null check. I read f as that check, but the package and method name are unclear. They probably do not resolve against the standard kotlin-stdlib, where Intrinsics lives in kotlin.jvm.internal and the method is called checkNotNullParameter. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so that package is clearly available.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same arguments and parameter-name strings. I am not removing the checks or swapping in Objects.requireNonNull. Both would change the exception type and message these methods give on a null argument. The encoding and decoding calls stay as they are, including output.x, encodeLongElement and the kotlinx.serialization.encoding.c and d wrappers. Whether those odd short names resolve against the library still needs its own look.

The same pattern appears in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, and probably in more classes, so I'll search the project for any remaining kotlin.d0.c imports. A test should round-trip a ContentDTO through the serializer. It should also confirm that passing null for decoder, encoder or value fails with a message that names that parameter.